The web screen has three rough edges. Its once-per-second timer keeps running after the screen is closed. Pages loaded over HTTPS can still pull in plain-HTTP resources. Tapping a link meant for an external app crashes the app when no installed app can open it. The timer should stop with the screen, such mixed content should be blocked, and unhandled links should fail quietly.

The `scheduler` is started in setup with `scheduleAtFixedRate` and calls `scheduleBackResetOnUi` every second. Nothing ever shuts it down, so after the activity is destroyed it probably keeps posting work for a dead activity and holds on to it. I'll override `onDestroy`, call `shutdownNow` on the scheduler, then call `super.onDestroy()`. For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages load HTTP subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that really depends on HTTP assets will lose them, so the configured URL's content still needs a check.

In the URL-override path, the intent is built as BROWSABLE with the component and selector cleared, then passed straight to `context.startActivity`. If no app resolves it, that throws and crashes the app. Checking with `resolveActivity` first would be an option, but package-visibility rules on newer Android make that unreliable. So I'll wrap the launch in a try/catch and return false on failure, which lets the WebView handle the URL itself. A test should cover three things: an unresolvable intent URL does not crash and returns false, the scheduler is shut down after destroy, and mixed content is refused.